AdfurikunSdk exposes its shared state through Java-style getter functions: file preferences, app info, main thread handler, version, connection status, advertising ID, connectivity manager, app context and current activity. Kotlin callers across the SDK write these as getFilePreferences(), isConnected() and so on. That reads awkwardly in Kotlin and does not match how the rest of the codebase accesses state. We want these values reachable as Kotlin properties, and every internal caller updated to use them. Behaviour must not change, including nullability. The crash report handler's reads and writes of its stored values must keep working exactly as they do now.

The crash report handler stores three string values in the SDK's file preferences, under CRASH_DATE_KEY, CRASH_INFO_KEY and CRASH_LOG_EVENT_URL_KEY. It reaches those preferences by calling AdfurikunSdk.getFilePreferences() everywhere. That includes the path that saves a crash log: it runs the null-safe also block and calls saveCrashLog only when preferences exist. It also covers getCrashDate and getCrashInfo, which read a value and then clear it. The other call sites are getCrashLogEventUrl, the setter that stores the event URL when the event is valid and an empty string otherwise, and the two private clear helpers.

AdfurikunSdk is moving these accessors to properties. Every call site has to follow, because the getter functions go away. In this file that means swapping getFilePreferences() for filePreferences at each use. The type stays nullable, so the ?.also guard and the nullable argument handed to GlossomAdsPreferencesUtil keep the same meaning. I'm not changing any logic here. The read-then-clear order in getCrashDate and getCrashInfo stays as is, and so does the rule that the URL is saved as empty when the event is null or invalid.

I could keep the old functions as deprecated wrappers, but that leaves two spellings of the same thing. Since everything is internal to the SDK, it's cleaner to update all callers at once. That covers FileUtil's preference helpers and cache paths, the ad network workers (mainThreadHandler, currentActivity, appContext), the banner and native mediators (isConnected), TestModeInfo (advertisingId), the debug log manager (connectivityManager), HTMLLoader and the MAX adapter's version. Java callers, if there are any, probably still reach these through generated getters, but that needs a check, because isConnected as a Boolean property keeps the same JVM getter name. I'll also fix FileUtil's doc comment that mentions the old getter.

Tests should check the saved behaviour. Reading the crash date twice returns the stored value first and then an empty string. The same holds for crash info. The event URL is stored empty for a null or invalid event. When filePreferences is null, nothing is saved and nothing throws.